When a technique holder left-clicks an enemy, the weak attack combo does not start. The combo only counts when the weak attack is triggered from code, never from a real swing. A player's swing should make a weak attack and build the combo up to the finisher, as long as no skill is running and the combat cooldown has passed.

Today the per-player tick in PlayerTickEvent2Procedure handles techniques and skill starts, but nothing ties the player's swing to WeakAttackProcedure. The old test ran WeakAttackProcedure directly on a zombie, so the combo logic was covered but never reached through input. Forge reports a left click as an AttackEntityEvent. That event fires before the attack resolves, and the holder's skill, SKILL and COOLDOWN_TIME_COMBAT state may be settled only in the tick. So I won't run the attack inside the event. I'll queue it as a short ATTACK_QUEUE effect, applied on the server only, and consume it at the top of the player tick.

In the tick, if the player is alive and has ATTACK_QUEUE, I remove the effect first and then call the swing handler. Removing it first means one swing runs once, even if the handler calls back into the tick or the effect has time left. The handler keeps the gating itself: a technique holder, skill at 0, no SKILL and no cooldown effect. The test should send AttackEntityEvent, tick once, and check that skill becomes 100 and that COMBO counts 0 to 3. The fifth swing should give 101 with COMBO at 4. The zombie should take damage.